The personal-information screen test has two weak spots. It checks the member's real name right after the activity opens, while the loading dialog may still be up, so it can read a field that has not been filled yet. And after the avatar upload, it asserts details of the stored image: that the path differs from the old one, the HTTP status code and the content type. Those details belong to the stub server, not to the app. The test should wait for loading to finish, then check only what the app promises: the saved photo path matches the server record, and that path serves a non-empty image.

Right now the test in PersonalInformationActivityTest reads tv_realname as soon as it starts. The profile is filled by a network call behind a dialog, so on a slow run the read can come too early. The test already has a noDialogShowing helper that it uses at the end. Waiting on it through Backend.await before the first assertion ties the name check to loading being done, so a fixed sleep isn't needed.

The upload checks ask for too much. The test reads the member's photo from the store, asserts it is not the old 404_avatar.png path, and compares it to UserInfoSharedPreferences. It then opens an HttpURLConnection and checks for status 200, "image/jpeg" and a non-empty body. The path-change and content-type assertions test how the stub names and serves files rather than what the app does. What matters is that the app writes the server's new path into its preferences and that the path resolves to a real image. So I take the path from the preferences, assert it equals the store's "photo" field, and assert that opening CommonUtil.HttpURL plus the path gives more than zero bytes. A failed fetch throws from openStream anyway, so a separate status check is not needed.

This means the HttpURLConnection import, assertFalse and assertNotEquals can go, and assertTrue is needed. The assertSame check on the bitmap and the final dialog wait stay as they are. Other test classes are getting similar tidying, probably as part of moving setup into the shared Backend helpers. That work stands apart from this file, though the stub server's seeded member 404 still needs to be there for this test.